Requests sent through VolleyClient have three problems. Query strings built from parameter maps are not URL-encoded, so values with spaces, Chinese text, "&" or "=" produce broken or misread URLs. Headers passed to the JSON request methods never reach the server, so calls that need them fail. And if building the JSON request throws a JSONException, the caller's response handler is never told, so the UI waits forever. I want parameters encoded, headers sent, and every failure reported through the handler's onFailure with the usual "请求失败，请稍候重试!" message.

Right now the query-string builder appends each key, an "=", and the raw value into a StringBuilder, then tacks the result onto url. Any value holding reserved or non-ASCII characters goes out unescaped. I'll wrap the value in URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf covers non-String values and null, which becomes the literal text "null"; that was already the behaviour when the raw value was appended. The checked UnsupportedEncodingException can't really happen for UTF-8, but Java makes me handle it, so I fall back to appending the raw value. I'm leaving keys unencoded. They are probably fixed ASCII names, but that still needs a check.

The three JSON request methods each build an anonymous Volley request subclass with an empty body, so getHeaders() keeps Volley's default empty map and the headers argument is ignored. Overriding getHeaders() to return headers fixes this. It is the usual Volley pattern and needs no change to the request classes. Since the anonymous class captures headers, the parameter has to be final or effectively final. I also need to confirm that no caller passes null, because Volley would probably fail when it iterates a null header map. AuthFailureError must be imported in this file, which is worth confirming.

The catch (JSONException e) blocks only print the stack trace. The response handler never hears anything, so the caller's loading state never ends. I'll call responseHandler.onFailure with the same message the error listeners already use, so callers see one consistent failure path.

Tests should check three things. A parameter such as "a b&c" arrives encoded. A header set by the caller is visible on the request. Bad JSON input causes onFailure to be called exactly once.